The creative-tab registration code casts each mod item to ItemLike before adding it to a tab. That cast is noise and keeps an extra import alive. The cleanup should make the code simpler and put every item in the same tab it goes to today.

The tab-content handler checks the event's tab key against two CreativeModeTabs keys using reference equality. For the first key it adds STEVEBALLMER_SPAWN_EGG, and for the second it adds WINDOWS. Each add wraps the registry object's get() in an explicit (ItemLike) cast. The result of get() is probably already an Item, which implements ItemLike, so the cast is redundant. The ItemLike import exists only to support those two casts. I'll drop both casts and the import. The branch structure and the == comparisons stay as they are, and the existing comment explains why reference equality is fine.

I need to confirm that the registry fields are typed as Item suppliers. If one were declared more loosely, m_246326_ might resolve to a different overload or fail to compile. A compile check is the main test here. Beyond that, a quick in-game check should show the spawn egg and the Windows item each still appearing in exactly one of the two tabs.